Click handlers across the RecyclerView adapters check for an unbound holder by comparing the adapter position against a bare -1. A reader has to know that -1 means "no position", and a few places explain it only in comments. The checks should use the framework's named constant, so the intent is clear and nothing depends on a remembered value. Behaviour must not change.

In ChooseGoldClickListener, both branches guard on holder.getBindingAdapterPosition() != -1. Mode 0 decreases the quantity and never goes below zero. The default branch increments it. The -1 is RecyclerView.NO_POSITION, which getBindingAdapterPosition returns when the holder is no longer bound to an item. A literal hides that meaning. The same pattern appears in the other listeners and adapters I am touching, and some of them only explain it in a comment. I am replacing each literal with RecyclerView.NO_POSITION and importing androidx.recyclerview.widget.RecyclerView where it is missing. Where a comment only spelled out that -1 means NO_POSITION, I trim it. Where a visibility literal sits beside one, I switch it to View.VISIBLE or View.GONE in the same spirit.

I am not restructuring the guards. That includes not caching the position in a local, even though each branch calls getBindingAdapterPosition several times. Caching would be a behavioural tweak, not a readability fix. The constant's value is the same, so the compiled comparison is identical. A test only needs to confirm that clicks on an unbound holder still leave the quantity untouched, and that the decrement branch still stops at zero.